On our sources, a clip's selection state is read through `isPlaying` and written through `setLooping`. Callers and readers take these for playback or looping controls. The selection state should be exposed under accessor names that say it is selection, so editor code reads correctly.

Each source keeps a `selected` flag, but the shared interface exposes it as `isPlaying` and `setLooping`. `DefaultVideoSource` and `SlideImageSource` store the flag in `setLooping` under a "basically selection" comment. The copy constructors read selection through `isPlaying`. The editor code also uses these names: deselecting all, collecting selected sources, the thumbnail tap, and the arrange-clips start, copy and remove paths. In the arrange-clips fragment a variable is even called `looptrackindex`. The cause is only the naming. I rename the pair at the interface rather than add new accessors next to the old ones, so the misleading names do not survive alongside the right ones. Every implementor and caller has to move with it.

In `DefaultAudioSource` the copy constructor and its comment switch to the new getter, and `isSelected` returns `selected`. The setter there has an empty body before and after, so renaming it does not make it store anything; that probably needs a separate look. `getLoopCount` and `getPosition` keep their existing mappings. A test should pin down that setting selection on a video source is then reported by the getter and kept by a copy. It should also check that `getSelectedSources` after `deselectAll` returns nothing.